The topic search tells the view whether more pages exist while it is still converting the raw response, before results reach the subscriber. That can happen off the main thread and before the list is delivered, so the "load more" footer can change state early or out of step with the displayed results. The more-data flag should be set together with the topic results the view receives.

Right now, in the step that turns `discoverSearchRes.data.topicInfoList` into `TopicResult` items, the presenter calls `mvpView.onNoMoreData()` when the list has fewer than 10 entries and `onHasMoreData()` otherwise. There is also a bare `mvpView.isActive` expression there that does nothing. That mapping step probably runs on a worker thread and before the combined pairs are emitted, so the view is told about paging before `hideLoading` and before the results are shown, and possibly from the wrong thread. I want the decision made in the `Action1` subscriber that already handles the final `pairs`.

In `call`, I look up the pair whose `first` equals `topicLabel` and use its `second` list, keeping the same threshold of fewer than 10 meaning no more data. The mapping loop keeps one `TopicResult` per topic, so the count should still match the raw list. If `pairs` is null or has no topic entry, I leave the paging state alone instead of guessing. Tests should check three cases: 9 topics gives `onNoMoreData`, 10 gives `onHasMoreData`, and a missing topic pair calls neither. Each call should land in the subscriber.